The Hilt key-module factory for EventTypeViewModel depends on unclear helper types, `hi.Provider` and `m9.Utils`, rather than the standard injection interface and Dagger's own null checks. It should use the standard ones like the sibling factories do, so the generated bindings stay consistent and easy to read.

The factory now implements `hi.Provider<String>`. Its static `provide()` takes the key from `EventTypeViewModel_HiltModules.KeyModule.provide()`, passes it to `Utils.checkNotNullFromProvides`, and returns it. What `hi` and `m9` actually are is unclear. The sibling factories for CreateEvent, EventOption and GameType have the same problem with `hi.a_2` and `m9.a_2.x`, and they are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should match them.

I'm keeping the `checkNotNullFromProvides` variant here. The AddExternalTeam, CreateGame and GameOption factories call plain `Preconditions.checkNotNull` instead. Switching would change the exception message for a null key, and the existing comment says the point is to fail fast on a null key rather than bind a null map key. All I'm doing is swapping the imports and the call, so `get()` and `provide()` keep their signatures. A test should pin down that `provide()` still returns the module's key and still throws a NullPointerException when the key is null. The remaining factories that use `hi` or `m9` probably need the same treatment.